The VideoDecoder class names its background thread and the handler for that thread as if they belonged to an encoder: the thread is called "VideoEncoder", and the fields are mVideoEncoderHandlerThread and mVideoEncoderHandler. This is misleading. Anyone reading the code, or seeing the thread name in a thread dump or profiler, will assume an encoder is running when only decoding happens. The names should describe the decoder's thread. There should be no change in behaviour, and the tests that inspect this thread should keep working.

In VideoDecoder, a HandlerThread is started when the codec is set up. A Handler is built on its looper and passed to setCallback, so the MediaCodec callbacks run on that thread. onFrame checks whether this handler is non-null to decide whether to feed input through inputFrameToDecoder. Release calls quitSafely on the thread. The logic is correct. The problem is the naming: the field names and the thread's name string "VideoEncoder" say "encoder" in a class that only decodes. That probably came from copying an encoder class. It makes logs and thread listings confusing.

The fix is a plain rename: mVideoDecoderHandlerThread, mVideoDecoderHandler, and the thread name string "VideoDecoder". I will change every use in this class: the start and looper setup, the handler passed to setCallback, the null check in onFrame, and quitSafely in release. I will not restructure anything, such as merging the two fields or creating the thread lazily. A rename should be easy to review.

The risk is in callers that reach the field by its string name. DeviceSessionTest reads "mVideoEncoderHandlerThread" through ReflectionHelpers.getField. A stale name there would fail only at runtime, not at compile time, so it has to be updated to "mVideoDecoderHandlerThread". I should also search for other reflective lookups, and for any code that matches threads by name, since the thread name changes too. That test already pins down the behaviour I care about. It feeds frames through inputFrameToDecoder and onFrame, waits for both to decode, then stops and releases the decoder and joins the thread. It should pass unchanged apart from the field name.